When the app's process is killed and the letter-writing screen is later recreated, the letter content field comes back blank instead of showing the stored letter text. After recreation the screen should show the stored content, so a draft never looks lost.

In onViewStateRestored, a null savedInstanceState means a fresh creation, and the observer fills the text. Otherwise the code restores the text from the view model's temp text and blocks the first-load fill so it cannot overwrite that text. The flaw is that after process death the saved bundle exists but the view model is new, so getTempTextContent() is empty. We then "restore" an empty string and block the observer, which leaves the field blank.

The fix is to also return early when the temp text is empty (TextUtils.isEmpty covers null and ""). That lets the observer load the stored text as it does on a fresh start. One edge case: a user who deliberately cleared the field before rotating will now get the stored text back instead of an empty field. That is probably acceptable, but I still want to check it. A test should recreate the fragment with a non-null bundle and a fresh view model and assert that the stored text appears. A second test should check that a normal rotation keeps unsaved edits.